When I open the playlist customize screen from one seahorse's control screen and come back normally, then open a different seahorse's control screen, it shows the first seahorse. Each seahorse control screen should show the device it was opened for.

Before launching the customize screen with request code 1, the activity stores the model's UUID in the static sSeahorseModelCurrentlyCustomizingPlaylistUUID. That way, if the activity is recreated on return, onCreate can pick the same model. Nothing clears that static when the same instance simply receives the result. It stays set, so a later SeahorseControlActivity opened with another UUID probably lets onCreate prefer the stale static over its intent extra. That is how the wrong seahorse appears.

The cleanest fix is to clear the static in onActivityResult when the request code is 1. Reaching that point without being recreated means this instance survived and keeps its own model. When the activity is recreated, onCreate still reads the value. I'll update the comment where the static is set so it says this.

The result code doesn't matter, because canceled and OK returns both need clearing. I'll also check how onCreate uses the static in the recreate path, and whether it should clear it after reading. A test should open the customize screen, feed back a canceled result, close the screen, then open a screen for a second seahorse and assert its mSeahorseModel is that seahorse's model.